The scrollbar scaling code in BusAccessChartTimeView casts an expression that is already a long back to long when it sets the maximum scrollbar range, once for the horizontal axis and once for the vertical axis. The redundant cast produces compiler and static-analysis warnings and adds noise. The goal is to remove these warnings without changing behaviour.

In both the horizontal and vertical scrollbar update paths, `maxRange` is set to `(long)((1L<<30)-1)`. The `1L` literal makes the shift and the subtraction long arithmetic already, so the outer cast does nothing. Tools flag it as an unnecessary cast. Dropping it leaves the value and type of `maxRange` exactly the same. So the later comparison `range > maxRange`, the `scaleFactor = (double)maxRange/range` computation, and the int casts passed to `getHorizontalBar().setValues` all behave as before.

I only remove the outer cast and keep the `1L` literal. Changing it to `1` would turn the shift into int arithmetic. That happens to give the same value for a shift of 30, but it is more fragile. I am not pulling the limit into a shared constant either, because this is a warning cleanup and not a refactor. No test is really needed. At most, a check that scrollbar scaling on a range above 2^30-1 still gives the same values.